The label lookup helper in StatusHelper names its parameter `paymentStatus`, yet it simply translates whatever key it receives. The name and its doc comment suggest it only handles payment statuses, which misleads anyone reusing it for other translated labels. The naming should describe it as a general key lookup.

Right now translateLabel takes a nullable String called paymentStatus and a nullable StaticTranslationApiResponse. If the string is non-null, it walks staticTranslationDataModel and staticTranslationEnums and calls getLabelFor with it. It falls back to an empty string when any link is null or no label comes back, and a null input also yields "". Nothing in that logic is specific to payments. The parameter name and the doc comment's "null status" wording are the only things tying it to that domain, which probably discourages reuse for other enum-backed labels.

I'm renaming the parameter to key and rewording the comment to say "null key", leaving the behaviour untouched. I'm not adding a separate generic function alongside it, since that would duplicate identical logic. Kotlin callers using named arguments (paymentStatus = ...) would break, so call sites still need a look. Existing tests for the null key, null response and missing-label cases should still pass unchanged.